The Kotlin `ActivityInput` type does not match the server schema's nullability. Callers cannot send an explicit null for `originalID`. `notSynced` accepts null list entries that the server probably rejects. Activity submissions need to build exactly what the schema accepts.

Today `originalID` is typed `Optional<String>`, so a caller can only leave it Absent or send a real string. An explicit null is impossible, although the schema probably declares the field nullable. `notSynced` is `Optional<List<SyncOptionalData?>?>`, which allows null elements. The schema probably declares those elements non-null. The fix is to make the types match the schema rather than coerce values at call sites. So `originalID` becomes `Optional<String?>` and the list element becomes non-null `SyncOptionalData`. The same kind of alignment is happening across the other input and query types.

Absent and Present(null) must stay distinct: Absent omits the key and Present(null) writes a JSON null. The variables adapter for `ActivityInput` probably needs to match. It should use a nullable string adapter for `originalID` and a non-null element adapter inside the nullable list for `notSynced`; I still need to check it. Callers that build `notSynced` from nullable values will need to drop nulls, for example with `mapNotNull`. Tests should serialize `ActivityInput` three ways and check each output: `originalID` Absent, Present(null) and a real value, plus a `notSynced` list.